The forget-pay-password screen does not build: it wires the shared text-change listener and the button-enable check in forms those helpers do not accept. It should compile and keep enabling the submit layout as the code and result fields change.

ForgetPayPasswordActivity creates one TextChangeListener, assigns itself through an `onClickChange` property, and attaches the listener to etResetYzm and etResult. It then calls the check as an extension on etResetYzm, once at setup and again from onChangeListener. The build probably fails because TextChangeListener exposes a `setOnClickChange` method rather than an assignable Kotlin property, and because isCheckUserNamePasswordX is probably a plain function that takes the EditText and the target layout as arguments, not an extension. I still need to confirm both signatures.

I could add a Kotlin extension wrapper or a property on the helpers so the existing call style works. Since no other file changes, the simpler fix is to call the helpers as they already exist: use the setter, and pass etResetYzm and toLoginLayout explicitly in both places. The behaviour stays the same. The check still runs once before any typing and again on each edit to either field. A test should check that toLoginLayout's enabled state follows the field contents at start and after edits in both fields.